Payments, Google Pay included, run only through Adyen today. Some installations need Stripe as their payment provider for cards, iDEAL and Google Pay. The Google Pay screen should work whichever provider the installation has configured. With Adyen it should behave as it does now, including the redirect and 3-D Secure steps. With Stripe it should take the payment and hand it to the API for authorisation, without needing any Adyen setup. Adyen users should see no change in behaviour.

Today the Google Pay activity calls `setUpComponents`, then `GooglePayHelper.initialize`. `setUpComponents` switches on the provider data and, for Adyen, builds a `RedirectComponent` and an `Adyen3DS2Component` configured with `paymentProviderData.environment`. On a successful Google Pay result the activity shows the loading layout and passes the data to `GooglePayHelper.handleResult`. All of this assumes Adyen is the only provider. Once Stripe provider data exists as a second variant, the `when` in `setUpComponents` needs an explicit `else` that does nothing. That is probably needed for exhaustiveness too, and Stripe needs no Adyen components.

I am keeping one activity and letting the helper route by provider, through `startPayment` and `handlePaymentResult`, rather than adding a separate Stripe Google Pay screen. The Google Pay request and result handling stay shared that way; only what happens after the token differs. I am also renaming the Adyen data's `environment` to `adyenEnvironment` so it cannot be mistaken for a Stripe setting. Every Adyen configuration builder has to follow, including the drop-in card and drop-in configurations. The helper itself and any other callers of the old helper names also need updating.

The main edge case is the comment saying `onNewIntent` uses the redirect and 3DS components, so those paths need an Adyen provider. With Stripe they stay unset. I still need to check how they are declared and make sure nothing on the Stripe path touches them, since Stripe's bank confirmation goes through the provider instead. A test should pin down three things. Stripe data leaves `setUpComponents` without error. Adyen data still configures both components with its environment. A successful Google Pay result reaches the helper for either provider.